Several storage helpers for the camera screen are thin aliases whose names hide what they do. On UploadItem, setFileName stores a photo id, setImageName a file path, setPath an upload URL and setDate the file name. KeyValueStore and UploadStore carry similar pass-through aliases. Remove these misleading aliases so the code says what is stored where, with no change in behaviour.

At present, saveRecord in CameraShootActivity fills an UploadItem through four setters, and each one only forwards to a differently named update method. The date string passes through setDate but ends up in updateFileName. The fileName argument goes to updatePhotoId, imageName to updateFilePath, and path to updateUploadUrl. Anyone reading saveRecord would think the date lands in a date field, which it does not. The flash-mode code has the same problem on a smaller scale. KeyValueStore.put(String, int) only calls putLong, getLong(activity, …) only calls getLongFromActivity, and UploadStore.save only calls saveItem. I could rename the setters to match their fields, but deleting the aliases and calling the real methods keeps one name per operation and does not add a second API.

In this file, the calls switch to updatePhotoId, updateFilePath, updateUploadUrl, updateFileName, putLong, getLongFromActivity and saveItem. The arguments stay in the same order, so the stored values should not change. The flashMode int still widens to long when written and is still cast back to int when read in readIntentData. Any other callers of the removed wrappers elsewhere in the project still need a look, since removing them breaks those calls. A test should check that a saved UploadItem still has the same photoId, filePath, uploadUrl and fileName, and that the flash mode survives a save-and-restore round trip.